Inflating SoundSettingsBinding2 through the deprecated inflate overload that takes a component returns the wrong layout: it uses the sound settings screen instead of the sound item row this binding describes. Callers on that path should get a proper sound item binding, not a mismatched view or a failure.

The deprecated inflate(inflater, root, attachToRoot, component) passes R.layout.sound_settings to ViewDataBinding.inflateInternal and casts the result to SoundSettingsBinding2. The binding class looks like it belongs to R.layout.sound_bgm_item. Its subclass SoundToggleBindingImpl is driven by setSound with a SoundItemViewModel, which points to a per-item row rather than a settings screen. Whatever the binding mapper returns for sound_settings is probably not a SoundSettingsBinding2, so this path likely ends in a cast failure or a binding whose views do not match what the implementation expects.

The narrow fix is to point this overload, and its comment, at R.layout.sound_bgm_item. I keep the deprecated signature and the existing attachToRoot behaviour so current callers are not affected. The other inflate and bind overloads in this class still need a look to confirm they use the same layout id, so all entry points agree. A test should inflate through this overload with attachToRoot both true and false. It should check that the result is a SoundSettingsBinding2 built from the sound_bgm_item layout, and that the view is attached to root only when attachToRoot is true.